The generated data binding class for the question item no longer fits the rest of the project. It imports ClickHandler, AddressSuggestionMapper and TextBindingAdapters from packages that the other bindings have stopped using, and it calls the binding and LiveData APIs through short, unclear names like F and i. It also declares onFieldChange with its parameters in a different order from the sibling bindings. The class should compile against the same packages and the same readable framework API as its siblings.

Right now QuestionItemBinding2 pulls ClickHandler from callback, AddressSuggestionMapper from mappers and TextBindingAdapters from textbinding. The sibling bindings are moving to app.maintenance2.ClickHandler, app.util3.AddressSuggestionMapper and app.ui.util.TextBindingAdapters, so this class has to move with them or it will diverge. Its constructor maps views with ViewDataBinding.F(rootView, 6, null, sViewsWithIds). The click path posts the comment event with singleEvent.i(...). Those calls need to become the named framework methods that the other bindings now use.

I'm using ViewDataBinding.mapBindings, which takes a leading component argument. I pass null there and keep the slot count of 6 and the sViewsWithIds table, because the comment ties slots 0 to 3 to bound views and 4 and 5 to id-only views, and that layout stays the same. onFieldChange changes to (int, Object, int) so it overrides the same signature as the siblings. Its body still returns false, since no observable fields are registered. For the event I'm using setValue, not postValue, to match the sibling bindings. It probably runs on the main thread from a click anyway. The event still carries currentQuestion.key, and selectedQuestion is still assigned before it fires. callback.ClickListener stays as it is here. Other bindings import their own ClickListener packages, and I still need to check that this one resolves.

A test should inflate the binding and check that the four bound views get mapped. It should also check that onFieldChange returns false and that a click sets selectedQuestion and then emits a DisplayCommentActivityData with the matching key.